The weekly-goal distance screen calls helpers with unclear one- or two-letter names: `r()`, `P()` and `l()` on the fragment, and `h`, `d`, `l` and `a` on the `AlertDialog.Builder`. These don't match the documented AndroidX Fragment and dialog APIs. That makes the screen hard to read and fragile to build against the real libraries. The same problem exists in the duration screen and the LOA request screens.

I'd like the distance screen to use the standard, recognisable Android calls. Its behaviour must stay exactly as it is: reading the selected activity and the challenge flag, showing the connection alert, and confirming goal creation.

This fragment reads its launch arguments through `r()`. It reads `tempselectedactivity` to choose cycling and the other activity types, set the minimums and pick the descriptive text. It reads `fromchallenge` to pass back when it opens screen 66. It reaches resources through `P()` for the `internet_connection` string and gets its host through `l()`, which it casts to `DashboardActivity` in `bindViews`. The success dialog is built with `h`, `d`, `l` and `a` on `AlertDialog.Builder`.

None of these names says what it does. Anyone reading the switch statements has to guess that `r()` yields the argument bundle. Tooling that expects the normal Fragment API has nothing to resolve them against. The goal is plain, documented calls, not new behaviour.

The mapping follows from how each result is used.
- A `Bundle` read with `getInt` and `getBoolean` is the argument bundle, so `r()` becomes `getArguments()`.
- Something with `getString(R.string...)` is `Resources`, so `P()` becomes `getResources()`.
- The value cast to `DashboardActivity` is the host activity, so `l()` becomes `getActivity()`.
- On the builder, the chain sets a message string, a boolean, then a labelled button with a click listener, and finally produces the dialog. That reads as `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`.

I could use `requireArguments()` or `requireActivity()` for stricter null handling. But I'd rather keep the fragment's current assumptions and match the call style the sibling screens are moving to, like `getArguments()` and `getResources()` in the duration fragment. That way the screens stay consistent and nothing new gets introduced here.

The edge cases are the ones that already exist.
- If the fragment is shown without arguments, `getArguments()` returns null, and every switch and the `fromchallenge` reads would fail. I'm not adding a guard, because every path to this screen probably supplies a bundle; that's worth confirming where screen 66's siblings open it.
- The connection alerts run inside `runOnUiThread` from network callbacks. By then the fragment could be detached, and `getResources()` would throw. That risk is the same as today and is outside this change.
- An unknown activity value still leaves `param` empty and the tip text unchanged, since the switch bodies stay as they are.

Every read site has to change, not just some: `isChecked`, the initial fetch, the fetch-success branch that sets seek-bar progress, the `distance <= 0` fallback, the save call, the seek-bar listener that adds the per-activity minimum back, `bindViews`, and the back button under `imgBack`. A leftover short call would leave the class half-converted. The duration fragment needs the same treatment, and so do the LOA request fragments. Those also use short names for the HTTP client and result-launcher types and need their real imports. Other screens may share the pattern, and I still need to check them.

A test should pin down the behaviour that must not move:
- opening the screen with `tempselectedactivity` set to 1 sends `cycling` and shows the cycling description and minimum;
- the confirmation dialog after a successful save shows "Your weekly goal has been created." and cannot be cancelled;
- its Ok button opens screen 66 with the incoming `fromchallenge` value;
- back and `isChecked` forward the same flag;
- a network failure shows the `internet_connection` alert.

At minimum, the class must build against the standard Fragment and AlertDialog APIs with no unresolved names.